The task-list sticky-header adapter extends a base class from the sticky-headers library that is imported as `a_2`. It overrides single-letter methods such as `B`, `C`, `D`, `i`, `j`, `x`, `y`, `c` and `d`, and it calls `r()` to refresh. These names say nothing about what each override does. They also no longer line up with the library's real API, and the `DateUtils` and `Logger` imports point at old packages. The adapter should compile against the library's readable `SectioningAdapter` API and the current `common`/`logging` packages. Its behaviour should stay the same, so it is consistent with the other sticky adapters and can be maintained.

At present `TaskListStickyAdapter` extends `org.zakariya.stickyheaders.a_2` and overrides a set of methods named by letters. `B` returns an empty wrap-content ghost header wrapped in `a_2.c_2`. `C` inflates `task_single_sticky_header` into a `StickyHeaderViewHolder`, and `D` inflates `fragment_task_list` into a `TaskViewHolder`. `i` and `j` return the per-section task count and the section count. `x` and `y` bind headers and items. `c` returns false and `d` returns true. `r()` is called after the sections are rebuilt, and again on the finish branch of the status-change handler. The imports also pull `DateUtils` and `Logger` from `app.common` and `app.logging`.

The need is that the base class is referred to by opaque names. The sibling adapters (`TaskSectionAdapter`, `RoutePlanStickyAdapter`, `NewMeetingStickyAdapter`) are moving to `SectioningAdapter`, with `GhostHeaderViewHolder`, `HeaderViewHolder` and `ItemViewHolder` as nested types. They use named overrides such as `onCreateGhostHeaderViewHolder`, `getNumberOfItemsInSection` and `notifyAllSectionsDataSetChanged`. `DateUtils` and `Logger` also move to `common` and `logging`. If this file stays on the letter names, it either stops compiling against the new base or remains the odd one out. I map each override by its role. The ghost header is `B`, the header and item view holders are `C` and `D`, and the counts are `i` and `j`. The header and item binds are `x` and `y`. The footer and header flags are `c` and `d`, since `c` returns false, matching the "no footer" convention elsewhere. The refresh is `r`.

I could keep the letters with aliases, or add a thin shim base class that forwards the named methods to the letter ones. Both would keep two vocabularies alive. The other adapters already switch directly, so a straight rename is clearer and keeps every adapter the same. It is purely a rename. No bodies change, and the declaration stays `class TaskListStickyAdapter : SectioningAdapter`, the same form as before with only the supertype name swapped.

I have to be careful with `c` versus `d`. Swapping them would give sections a footer and no header, and that would break the sticky layout silently. `doesSectionHaveFooter` keeps `false` and `doesSectionHaveHeader` keeps `true`. The parameter types in the bind methods change from `a_2.d_2` and `a_2.e_2` to `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. Any casts inside those bodies to `StickyHeaderViewHolder` or `TaskViewHolder` probably still hold, but I should look. The comment on the finish path mentions `r()` by name, so I update it as well. It should still say that only the finish path refreshes and the start path does not. I am preserving that behaviour, not endorsing it.

Other code needs a look too. Any caller that invoked `r()` or the letter methods on this adapter from outside has to be renamed. The remaining adapters not yet migrated, and every import of `app.common.DateUtils` or `app.logging.Logger`, need the same treatment so the build stays consistent. `AppConfig` and `TextFormatter` remain under `app.common`.

For tests, I want a check that the adapter reports the right section count and per-section item counts for a known grouping. Every section should report a header and no footer. After a data update the counts should reflect the new grouping. Triggering the finish status should refresh the list while the start status should not, which pins down the existing asymmetry. A compile of all sticky adapters against the library is the main guard that no override was left unmapped.